The vertical drawer's grid page sets up its pending "clear selection" action through a separate `PageAction` wrapper. The general dispatch runnable already handles case 19 for grid pages. The wanted outcome is one dispatch path for this reset, so the duplicate wrapper stops being used and the app behaves as before.

When the drawer slide orientation matches the second value of `pref_drawer_slide_orientation_values`, `AppsCustomizePagedView` builds an `AppsGridPage`. It sets its `pendingAction` to a `PageAction` with code 19. The dispatch runnable has a case 19 that casts its target to `AppsGridPage` and sets `selectedColumn` and `selectedRow` to -1, meaning no cell is selected. So the same reset seems to be reachable two ways. I'll construct `app.dispatch.DispatchRunnable(gridPage, 19)` here instead. I'll use the fully qualified name rather than an import, which probably avoids a name clash. I'll also drop the `actions.PageAction` import.

In the runnable, case 19 declares its local as `BaseGridPage` while casting to `AppsGridPage`. I'll declare it as `AppsGridPage` and drop the `BaseGridPage` import there. Whether `PageAction` still has other callers, or can be deleted, still needs a look. A test should check that running the page's `pendingAction` leaves both selection fields at -1.